Several parameter and local variable names in the timetable database class don't say what they hold. deleteTableRow takes a "rowIndex" that is really a row id value. deleteSchedule takes a parameter called "cs". getCourseSchedule takes "ttIde". The two schedule-check methods return a flag named "isEmpty" even though it is set to true when the query runs. One javadoc calls an exam id "the identifier of the course". Anyone reading or calling these methods can be misled. The names and docs should match the values they carry, and behaviour should stay exactly as it is.

This is a naming cleanup inside one database helper class. No logic changes. Each misleading name sits in a place where I can check what the value actually does.

In deleteTableRow, the int is concatenated straight into a where clause as rowIdColumnName + "=" + value. So it is compared against whatever id column the caller names. It is not a position or index into the table. Calling it rowIndex suggests cursor position semantics the method does not have, so rowId fits better. The javadoc @param and the inline comment that mentions "the row index" both need the same wording, or the docs will contradict the signature.

deleteSchedule takes "cs", and the javadoc already calls it "the identifier of the course schedule". I'll name it courseScheduleId to match that doc. The existing comment in the method says rows are matched on COURSE_ID, not COURSE_SCH_ID. I am not changing the column the clause uses, because that is behaviour and outside this task. Whether matching on COURSE_ID is correct for a value named as a course schedule id still needs a look against the callers. The rename at least makes the question easier to ask.

getCourseSchedule's "ttIde" is fed into selectionArgs as the first argument, matched against the timetable column. Other methods in the class, such as checkForTaskSchedules, already use timeTableId for the same concept. Using that name keeps the class consistent. The SQL, sort order and cursor ownership stay the same.

The flag in checkForTaskSchedules and checkForExamsSchedules is called isEmpty. Yet the methods are named as checks for whether schedules exist, and the flag is set to true, not false, on a successful query. schedulesExist matches the method names and the intended meaning of the return value. The rename also exposes something awkward. Both the moveToFirst branch and the else branch assign true, so whenever the cursor is non-null the method returns true regardless of whether any rows came back. Also, mCursor.close() is called outside the null check. Those are existing behaviours. Changing them would alter what callers see, so I leave them for a separate, deliberate fix rather than folding them into a rename. The last item is a doc-only correction on the exam update method, where examId is described as identifying a course.

Because every rename is a method parameter or a local variable, Java callers bind by position and no call site has to change. Nothing outside these method bodies refers to the old names. The one thing to double-check is that each rename is applied to every use inside its method. In particular, every assignment and the return statement must use the new flag name, so no stale reference is left to fail compilation. A quick search of the class for the old identifiers should come up empty afterwards.

For testing, the goal is to pin down that nothing moved. A test should delete a row by id through deleteTableRow and confirm only that id is gone. It should check that deleteSchedule still removes the rows it removed before and returns true only when something was deleted. It should confirm that getCourseSchedule still filters by timetable and course and orders by start hour then minute. The two check methods should return the same values they return today for both empty and populated tables, so the current results are recorded before anyone changes that logic.